Three problems on the card-entry screen. If an expiry field is cleared or made non-numeric after an earlier press, the old expiry value is silently reused. A Stripe token error with no message can crash before Save comes back. And a server reply that cannot be read leaves Save disabled. Each press should check only what is currently typed, and Save should always become usable again after a failure.

On each Save press the click handler parses edtexp1 and edtexp2 into the fields expDate and expYear inside a try with an empty catch. If either parse throws, the rest of the block is skipped, but the fields keep whatever they held before. On the first press that is 0, which fails the range checks. After a successful earlier press, though, clearing or mangling the month or year leaves the old number in place, so stale input can pass. I want to reset both fields to 0 at the start of every press, before the try. That way an unparsed value always fails the range checks, and the existing comment should be reworded to match. I prefer this to restructuring the validation because the range checks already treat 0 as invalid.

In the token onError callback, the getLocalizedMessage() and getMessage() results are passed straight to Log.e. When the message is null, that logging call probably throws, and btnSaveCard.setEnabled(true) never runs. Prefixing each with an empty string, as the snackbar call below already does, avoids that.

Save is probably disabled while a request is in flight. The catch around the response parsing (non-JSON body or a missing key) shows the exception but never re-enables btnSaveCard, so I add that call there.

Tests should cover a second press with a cleared expiry field being rejected, a token error with a null message re-enabling Save, and an unparseable response re-enabling Save.